The image picker's settings travel in a class named FrameSettings, and its fields have names that mean something else. Multiple mode is called isFree, the selection limit is sortOrder, the Done text is iconName, and the request code is viewType. Anyone reading PhotoEditorActivity, ImagePickerActivity or their tests has to decode these through a doc comment. The picker config should use names that say what each setting does, so the code and its tests read plainly.

FrameSettings is reused as the picker config. ImagePickerActivity reads isHidden to keep the screen on, iconName for the Done text, and items as the preselection. Its class comment exists mostly to map these names onto their real meanings. The test helper `config(multiple, limit)` copies what `openImagePicker` builds, so it shows the same confusion: `isFree = multiple`, `sortOrder = limit`, `viewType = 101`.

I could keep FrameSettings and just rename its fields, but the frame code probably still relies on those names for their real meanings. A separate Parcelable for the picker is cleaner. Its fields are noTransition, multipleMode, folderMode, limit, doneTitle, folderTitle, imageTitle, limitMessage, alwaysShowDone, keepScreenOn, requestCode and selectedImages. The fields whose meaning I'm unsure of keep their names (assetPath, group, key and so on). Parcel order is the risky part. The constructor has to read fields in exactly the order writeToParcel writes them, and I'll note that in a comment. The intent extra key "ImagePickerConfig" stays the same. Every user has to move over: PhotoEditorActivity, ImagePickerActivity, and probably StickerGridController and ImagePickerAdapter, which take the config and need checking. The test helper should build the new type with the same values and start the activity the same way. A round-trip parcel test that checks the limit, multipleMode and selectedImages would catch an ordering mistake.